The print preview screen still runs on the app's own photo carousel pieces: its own adapter, scroll listener and zoom layout manager, plus its own composing, payment and pay-rule activities. The shared idPhotoVerify module already provides these, and the regular preview screen is moving to them too. Keeping two copies means fixes and visual changes land in one place but not the other. The print preview should use the shared carousel and the shared composing, payment and pay-rule pages. Scrolling, selecting a background colour, the print image and the buttons should all behave as they do now.

Right now PrintPreviewFragment builds its carousel from three app-local classes. PhotoAdapter takes the activity, urls, size and the RecyclerView. ScrollZoomLayoutManager is set up with a 46dp content width. PositionScrollListener reports the settled item. A tap goes through PhotoAdapter.OnItemClickListener.onItemClick, which smooth-scrolls to the tapped position and compares it with layoutManager.getCurrentPosition(). When an item settles, onPositionSelected takes pos modulo urls.size() because the list loops. It then calls adapter.refresh(), stores currentPosition and loads the matching print image from printUrls. The ButtonHandler sends composing to ComposingActivity with order_id_print, serial_number and composingUrl, and sends pay rules to PayRuleActivity with no extras.

The idPhotoVerify module has an equivalent for each of these. PrintPreviewAdapter replaces the adapter, with an OnHidePrintClickListener whose onImageClick has the same (url, position, size) shape. CenterScrollListener with ScrollStateListener.onCentered(view, pos) replaces the position listener, and the module has its own ScrollZoomLayoutManager. For the pages there are ComposingWebPageActivity, PaymentActivity and WebPageActivity. PreviewFragment is switching to the same set, so I'm doing both fragments the same way. The alternative would be a thin wrapper that keeps the PhotoAdapter names alive, but that keeps the duplication I want gone. The callbacks map one-to-one, so only names change and the bodies of the handlers stay as they are.

The new adapter constructor takes one more int after the RecyclerView. PreviewFragment passes 0 and I'll do the same. I don't know for sure what that argument selects, so I need to read PrintPreviewAdapter and confirm that 0 means the normal photo mode and not some print-hiding mode. PhotoAdapter.refresh() becomes notifyDataSetChanged(). I should check that refresh did nothing beyond a full rebind; if it also reset state, that state has to be handled some other way. The layout manager constructor keeps the same arguments (context, width, true). I still need to check that the module's version reads the third flag the same way, which is probably looping or zoom.

Ordering is worth a look. In PreviewFragment, currentPosition is set before the adapter is notified, and a comment there says this matters. In this fragment the notify call comes first. I'll check whether PrintPreviewAdapter reads the selection from the fragment or from the layout manager, so I know whether this order gives a stale highlight. The modulo on urls.size() also assumes a non-empty list; that assumption is the same as before.

For the activities, ComposingWebPageActivity must read the same three extra keys: order_id_print, serial_number and composingUrl. Otherwise the composing page opens empty. WebPageActivity is a generic page, and the pay-rule intent carries no extras. It may expect a URL or title extra to know which page to show, so I need to check how it decides what to load before I assume a bare intent works. The payment path now resolves PaymentActivity from the module and should keep its current extras. Once both fragments are moved, the old app-local adapter, listener, layout manager and activities probably become unused. Their manifest entries and any remaining references need a sweep.

Tests should cover several things. Tapping a non-centred item scrolls it to the centre. The centred callback sets currentPosition to pos modulo the list size and loads the print image for that index. The composing intent targets the new activity with all three extras, taking composingUrl from url_print at currentPosition. The pay-rule click launches the generic web page and that page shows the rules.